The shared `Utils` holder uses cryptic one-letter and abbreviated static field names: `j`, `imagePo`, `colopo`, `str` and `g`. Across the photo picker, sticker screens, colour adapter and editors, a reader cannot tell what each one holds without tracing every use. These fields carry real state, such as the selected-URI count, the chosen album, the highlighted colour, the sticker asset path and the hairstyle category. They should get descriptive names so this state is easier to follow and safer to change. Behaviour must stay exactly the same.

In this adapter's multi-select branch, `Utils.j` counts the URIs added to `Utils.uri`. A check is accepted while `j < 10`, which adds the URI and increments the count. Otherwise the adapter shows the "Maximum Select limit" toast with the count appended, marks the photo unselected and unchecks the box. On uncheck, the count goes down only if `Utils.uri` contains the URI, so a photo refused at the limit does not pull the counter down. The comments explain this, but the name `j` says nothing. I'm renaming it `uriCount`. I'm not folding it into `Utils.uri.size()`, because that would be a logic change and this task is only a rename.

Inside this file, the work is swapping `j` for `uriCount` in the bound check, the increment, the toast text and the decrement, and rewording the comments to match. The bound stays at 10. The toast strings, including their misspellings, stay as they are. `Utils.selected` and the `selectedIm` update stay as they are too.

Beyond this file, `Utils` itself needs the field declarations renamed: `imagePo` to `albumPosition`, `colopo` to `colorPosition`, `str` to `stickerPath`, and `g` to `selectedCategory`. Every reader and writer must follow, including the album picker, folder activity, sticker and flower activities, color adapter, editors, and `FlowerAdpt11`. I'll still need to check that no other users remain. The unused `styleNamesN` arrays in `FlowerViewAct11` can go at the same time.

The existing pick test sets `Utils.uriCount = 10`, clicks a box and expects it to end up unchecked. That pins down the refusal at the limit. It also resets the count to 0 before testing single mode, and checks that `albumPosition` is set from the album tap.